The Young Athlete dashboard and the Amrit Mahotsav details screen leave their broadcast receivers registered after the user backs out. This leaks the destroyed activity and lets stale screens react to later broadcasts. Closing either screen should unregister its receivers, and tests should prove it.

YoungAthleteActivity registers a broadcastReceiver, probably for ACTION_INTRO_COMPLETED, and AMDetailsActivity registers one for ACTION_UPDATE_SCREEN. Neither overrides onDestroy to unregister it, so after the activity finishes the receiver stays with the application and holds a reference to a dead screen. I plan to override onDestroy in both activities, call super, then unregisterReceiver(broadcastReceiver). I still need to confirm where registration happens. If it is in onCreate, onDestroy is the matching place. A pause/resume pairing would change when updates arrive while the screen is in the background.

The tests have to drive the activity through a real teardown. That means a shared helper in the base test case that finishes it and calls pause, stop and destroy through Instrumentation, the way Back does. A second helper scans the Robolectric application shadow's registered receivers for a given action. The equipment flow test in YaDashboardTest and RegistrationTest then close the screen and assert that nothing is still listening for that activity's action.